The request-decryption aspect carries needless generic noise. `dealWith` and `getDecryValue` declare a type parameter `<T>` that no caller supplies and that the signatures never use. Inside the bean branch, the incoming object is cast to `T` and then used through that alias, which produces an unchecked cast and makes the reflection code harder to read. I want these helpers cleaned up so they work directly on the plain `Object` they receive. Decryption behaviour must stay exactly the same: bean fields, nested `List` fields, basic types, and null handling.

Right now `dealWith` walks the original argument array and writes `getDecryValue(data)` into the decrypt array. `getDecryValue` returns null for null input. For a bean it casts `data` to an unbound `T`, collects the declared fields of the class and of its direct superclass, and handles each field. A `List` field gets its value re-run through `getDecryValue` and written back. Any other field with a non-null value is decrypted through `sysCrpyProperties.getDecrpyType().logic(...)` and written back. The bean is then returned. The cast does nothing at runtime, because `T` erases to `Object`, so `t` and `data` are the same reference. All it does is trigger an unchecked warning and suggest a type relationship that isn't real.

The simplest fix is to drop `<T>` from both method signatures and use `data` everywhere `t` appeared, including the field lookups, `ReflectUtil.getFieldValue`/`setFieldValue`, and the return value. I could try to make the methods properly generic with a `Class<T>` or a bound instead. Nothing calls them with a type argument, though, and the return types are already `Object`, so that would add complexity for no gain. The recursive call for `List` fields takes and returns `Object` either way, so it still compiles unchanged. The same kind of tidy-up of temporary variables and redundant casts fits elsewhere in the project, for example in the dict converter's list handling and the Windows check in `LocalCommandLine`. That is a separate, independent cleanup.

Edge cases should come out identical. Null arguments still return null. Null field values are still skipped. Beans still get their own and superclass fields handled, and the same instance is still mutated and returned. A test should check that a bean with a string field, a nested `List` field and a null field comes back as the same instance, with the expected fields decrypted and the null left alone. It should also check that basic-type arguments are still decrypted through `logic`.